When the dashboard screen is closed while its figures are still loading, the load carries on. Its result is then applied to a screen that no longer exists, and the wait dialog can stay up or leak. Leaving the screen should stop the fetch and close the dialog.

Today onResume starts a new DashBoardTTask whenever prepareExecuteAsync passes, but keeps no reference to it. Nothing can stop it later, so onPostExecute still runs against a destroyed fragment, and the progress dialog the task owns outlives its screen. The fix is to store the task in a field when it is started. In onDestroy I cancel it with cancel(true), which interrupts the worker thread and means onPostExecute is skipped. Then I dismiss its mDialog. The sibling list fragments get the same treatment, so onDestroy it is, for consistency.

Edge cases: if the device was offline on every resume, task stays null, so I guard for that. If the task already finished, cancel does nothing, and dismissing an already closed dialog should be harmless. mDialog is probably created in onPreExecute, which runs before execute returns. Still, I need to check that it can never be null. Only the most recent task is held, which fits one fetch per resume. A test should destroy the fragment mid-fetch and check that no result is applied and the dialog is gone. It should also check that destroying it without any fetch does not crash.